When a query has both post-aggregated subtotal filters and post-aggregated row/column filters, the aggregated filter step can give the same temporary table name to tables from both passes. The tables can then collide or overwrite each other, and the query fails or returns wrong data. Every temporary table created in a single run of this step should get a distinct name.

Right now each filter pass in AggregatedFilterStep keeps its own tableIndex. The subtotal pass starts at 1 and probably increments it as it builds its temp tables. The row/column pass then guesses where to start with filterExaminer.getCategoriesFromSubtotalFilters().size() + 1, which assumes the subtotal pass used exactly one index per filtered category. That assumption is fragile. The subtotal pass's comment describes more than one table per step (tempTem:A, tempTem:B), and the loop may advance the index by some other amount. If the real count exceeds the category count, the row/column pass reuses names the subtotal pass already created.

I don't want to work out the subtotal pass's exact consumption and hardcode a new formula, since that would just be another guess that goes stale. Instead I'll declare a single tableIndex before both passes, inside the rolapInfo block, and let each pass continue from wherever the previous one stopped. When only one kind of filter exists, numbering still starts at 1, as it does now. A test should combine several subtotal filters with a row/column filter and check that all generated temp table names are unique.